The video screens call the player view through single-letter methods (a, b, e, g) that say nothing about what they do. That makes the setup, pause and teardown code hard to follow and easy to get wrong. Callers should use the player's descriptive method names for initialize, loadVideo, addFullScreenListener, pause and release.

In VideoItemView, the player is set up by calling youTubePlayerView.a twice. One call registers a PlayerReadyListener with a true flag, and the other registers a FullscreenListener. Once ready, b(videoId, 0) loads the video. onPause calls e() and onDestroy calls g(), both behind a null check. Only the argument types tell the two a overloads apart, and nothing in the code says what e or g do. The player's API now exposes readable names: initialize, loadVideo, addFullScreenListener, pause and release. I'm switching every call over one for one and leaving the listeners, arguments, null checks and ordering alone, so behaviour should stay the same.

MyVideoItemView and GroupVideoItemView make the same a, b and g calls and get the same renames. Other callers of the old short names probably exist too, and I still need to search for them. A test should check that the video loads from 0 once the player is ready, and that pause and release still run on onPause and onDestroy.